Changing your name or password on the account screen freezes the UI while it waits on the server. A name change is also saved locally even when the server never accepts it. The dialog should return at once, and the new name should be kept only after the server confirms it.

Right now NameChangeListener runs NameChangeTask and calls get() on it, so the UI thread blocks until the server answers. The local save of "username" and the name view update run whenever that wait ends without an exception. A failed request still returns a message string, so the name is saved even though the server refused it. The fix is to drop the blocking get() and move the save and the toast into onPostExecute, keyed on the success message. PasswordChangeTask gets the same treatment, including the re-login on success. Catching the exception would not help, because the failure comes back as a normal result.

In the test base I need a way to show that a press returns quickly while the server stalls. My plan is a helper that swaps server_url for a local ServerSocket that accepts connections and never replies. It times the positive-button press, then waits for the request to arrive so it can fail, and restores the old URL in a finally block. The tests should check that the press returns fast, that the offline toast appears, and that the stored name and label stay unchanged.